The binding classes check for a whole-object change by comparing the field id to a bare literal 0. A reader has to know that 0 means "all fields" to follow these checks. I want every such check to use the named data-binding constant so the meaning is visible and the checks stay correct if the id changes.

In ActivityBrowHistoryBindingImpl, onChangeToolbarCommon compares fieldId against the literal 0 to detect a whole-object change to the included ViewNormalCommonToolbarBinding. On a match it sets dirty bit 0x1 under a lock and asks for a rebind. The comment also speaks of "fieldId 0". The generated BR class already defines _all for exactly this meaning, so the literal hides intent and ties the check to a numeric value. I'll switch the comparison to BR._all, update the comment to match, and add the BR import. That import is probably not already present, since the file imports only R from the app package. The same edit applies to the sibling binding impls that have the identical pattern.

Behavior should not change. BR._all is 0, so the same ids still set 0x1, and every other id still falls through to return false. A check worth keeping is that a propertyChanged notification with BR._all on the include still marks the binding dirty and triggers a rebind, while other ids do not.